The spinner game screens still build their stages with the old libGDX constructor, which takes a width, a height and a keep-aspect-ratio boolean. Newer libGDX versions drop that constructor, so these screens no longer build. Each screen should keep its current behaviour: a stretched 480x800 UI stage, and a 480x800 game stage that keeps its aspect ratio.

Right now FlappyScreen's init_stage creates ui_stage with keepAspectRatio false and box_stage with true. Both share the game's sprite batch, and ScreenRatio then sets box_stage's viewport from the real screen size. Under the newer Stage API, a Viewport carries the sizing policy. The false case maps directly onto StretchViewport(480, 800). For the true case I choose ExtendViewport(480, 800), because the old aspect-keeping behaviour extended the shorter axis rather than letterboxing. FitViewport would add black bars and change what box_stage shows. I keep the ScreenRatio call and the input order unchanged. ScreenRatio.setViewport probably needs a look, since the stage now owns a Viewport object that can override camera settings on resize.

The same substitution applies to every BaseSpinnerScreen subclass: TimeSpinScreen, SpinnerScreen, JumpScreen, TestScreen, Spin2Screen, TimeScreen2 and P2Screen. Resize handlers probably need to call viewport.update now. A test should confirm the world size stays 480x800 on a 480x800 screen, and that box_stage widens rather than stretches on other aspect ratios.